The conversation adapter no longer builds against the app's current engine and service layer. It still calls accessors, listener callbacks and helper methods that the shared services no longer offer under those names. Chat storage, navigation, sound playback, the link-preview setting, message deletion and the message-selection listener are all affected. The adapter should work again against the current APIs and keep its user-facing behaviour: selection mode hides the input bar, copied text has no trailing blank line, link previews and chat sounds follow their settings, and deleting a message for everyone still works.

The adapter reaches into Engine for almost everything, and several of those calls no longer line up with the service layer. It asks for getChatDataService() to find, delete and mark messages and conversations. It uses getBackendService().openScreen and getNavigator().openScreen to open fragments, and getSoundPlayer() for chat sounds. It reads the preview toggle through getLinkPreviewSettings(), and it deletes through getMessageService().deleteMessages. On the helper side it calls setSelectionListener with onSelectionStateChanged and onSelectionCountChanged, reads imageRequest.isFlag() and getInProgress(), reads sticker numbers through getName2(), and trims copied text with ViewUtils.joinLines.

I plan to point each call at the API that exists now and not bring back the old names as aliases. Aliases would leave two routes to the same storage and navigation code, and the rest of the project is probably already on the newer names. The new targets are getStorageService() for storage, getNavigator().startActivityWithBundle for the two screens, and getServicesQ() for sounds. The preview toggle becomes getConfigurationService().getBoolean("LINK_PREVIEW", true), deletion becomes getMessagingService().sendDeletionNotices, and the selection listener is wired through setListener with onSelectionEnabled and onCountChanged. Each callback body stays as it is. Selection mode still hides the input, and the count still drives setSelectedCount and the single-outgoing check.

A few spots need care.

The copy path builds totalText by adding "\n" after every message. So I strip one trailing newline inline, with an endsWith check, which also copes with an empty string. What joinLines did beyond that is unclear, so I only keep the visible intent.

For GetFreeMinutesFragment I pass an empty Bundle, because startActivityWithBundle takes one.

The preview setting defaults to true when the key is missing, so previews stay on for users who never changed it.

Incoming messages now go through playSmsSound. Outgoing voice and file messages still call a start and then a stop back to back, the same order as before; that pairing deserves a separate look.

For stickers, getName() now supplies the number tested against 2000 before the menu opens. It must still parse as an integer, as the existing comment warns.

The deletion call changes meaning slightly in name only. sendDeletionNotices is the "delete everywhere" path. As before, the list rows are not removed here, and the selection is cleared when the screen is still open. I should still check that this method covers everything deleteMessages used to do.

This ties into ConversationHolder, which is being tidied at the same time. Its duplicate getConversation and the inner setReplyMessage are going away, and the outer setter now assigns the reply message directly. The adapter only touches ConversationHolder.activeConversation, so it should be unaffected. Other callers of the removed accessors still need checking. The same goes for callers of MessageSelection's old listener names, and anything else still on getChatDataService.

Tests should pin down behaviour rather than wiring:
- Toggling selection hides and shows the input bar, and the count reaches setSelectedCount.
- Copying several messages yields text with no trailing newline, and copying nothing gives an empty string.
- With no LINK_PREVIEW value stored, link detection runs; with it set to false, it does not.
- A sticker numbered 2000 or above with a missing file opens no menu, and a lower number does.
- Deleting the last message of a group removes the conversation and finishes the activity.